In the contributor search, the subjects bottom sheet should guide the user step by step. When it first opens, the "choose subjects" confirm button should not be visible yet. Once the user picks a session kind such as consultation and that kind's subjects appear, the session-kind options should go away with their panel. This keeps the sheet uncluttered and avoids confirming before anything is chosen.

The UI test theSubjectsAndCalendarSheetsNarrowTheResults opens the subjects filter, waits until SubjectsBottomSheetFragment is resumed, taps textConsultation, waits for consultationAdapter, and then picks a subject with btnChooseSubjects. It only checks the resulting contributor ids and never checks which controls are visible at each step. That means the sheet's staged layout is not covered: btnChooseSubjects being hidden before a kind is picked, and the kind options leaving once a kind's subjects load.

I plan to add two visibility checks. Right after the sheet resumes, btnChooseSubjects.isShown should be false. After consultationAdapter is set, textConsultation.isShown should be false. I use isShown rather than a direct visibility field because isShown also returns false when a parent panel is hidden, and the kind options disappear along with their panel. That needs assertFalse imported. The sheet's layout and view logic still need a look so that they really produce this state. The later choose call still uses btnChooseSubjects, so the button has to become visible once subjects are listed.